Product cards show a struck-through "old" price even when there is no real discount. This happens whenever the discounted and main prices are written differently, for example "100" and "100.0". Shoppers then see the same amount twice and appear to be offered a saving that doesn't exist. A discount should be shown only when the two prices are actually different amounts. The fix should be consistent across all the product list adapters.

In FeatureListAdepter the discounted price is shown only when getDiscountedPrice() is non-null, non-empty and not string-equal to getMainPrice(). Because the check compares text, "100" and "100.0" count as different, and the card shows the discounted price plus a struck-through main price of the same value. Both prices are already passed through Float.parseFloat for display inside this branch, so the cleanest fix is to compare the parsed floats with != instead of comparing the strings. I'll keep the null and empty-string checks in front so that an empty discount never reaches the parser. I'll also rewrite the comment above the check, since it currently says "100" and "100.0" are different. A non-numeric value will now throw inside the condition rather than in the branch body, which is probably still caught by the same enclosing try, but that needs a look.

The same string comparison appears in WishListAdapter, HomeListAdepter, AllcategoryListAdepter, TopratedListAdepter, OnsaleListAdepter and ProductListAdapter. Each needs the same change and the same comment update so the cards behave alike. A test should cover three cases. Pairs like "100"/"100.0" should show a single price with the old price hidden. "100"/"80" should still show 80 with 100 struck through. An empty discount should show the main price only.